TwoFrameOnlineActivity, the editor for the two-photo online frames, is hard to read and maintain. Its frame image loading, adapter refreshes, sticker panel fragment transaction and exit confirmation dialog all use short, cryptic method names (such as `e()`, `a(...)`, `b_4(...)`) on unclear aliased types, not the public AndroidX, RecyclerView and Glide APIs. The other frame editor activities need the same cleanup. I want this activity written against the libraries' documented APIs, with no change in behaviour, so it can be reviewed, debugged and upgraded like normal Android code.

Right now the activity reaches its libraries through names that say nothing. Frame images load through an `ImageLoader` entry point, with a chain of `b()`, `a(url)`, `b_4(listener)` and finally `a(ivFrame)`. The listener is an anonymous `k.a.a.t.d<Bitmap>` with two overloaded `a` methods, typed with `h_2`, `k.a.a.p.a` and `k.a.a.p.n.p_2`. The RecyclerView adapters for frames, filters and overlays are refreshed with `e()`. The sticker panel is opened through `j().a()`, which returns a `j_2` and is driven by three more `a` calls. The exit dialog is an `h.b.k.a.a_2` configured through `a` and `b` overloads. Nobody can tell from the code which `a` sets the message and which adds a button, and that is the real maintenance problem.

I don't want a thin wrapper with readable names over these aliases. That would keep two vocabularies alive. The shapes of the calls already map one to one onto familiar APIs, so I will use the public ones directly. The loading chain matches Glide's `asBitmap().load(...).listener(...).into(...)`, so the listener becomes a `RequestListener<Bitmap>` with `onResourceReady` taking a `Target<Bitmap>` and a `DataSource`, and `onLoadFailed` taking a `GlideException`. The entry point becomes `GlideApp.with(this)` from the app's utils package. That is probably the generated Glide API, and I still need to check that the app's Glide module produces it under that package. `e()` on the adapters is the no-argument refresh, so it becomes `notifyDataSetChanged()`. The transaction becomes `getSupportFragmentManager().beginTransaction()` followed by `add(R.id.main, stickerFragment)`, `addToBackStack(null)` and `commit()`. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder`.

Getting the overload order right is the only delicate part. In the listener, the `a` that takes a Bitmap plus a data source is the success callback. It keeps setting `ivFrame` and returning false, so Glide still delivers into the view afterwards. The other `a` is the failure callback and keeps returning false. In the dialog, `a(true)` is the cancelable flag, `a(String)` is the message, and `b(...)` is "yes", which still calls `finish()`. The two-argument `a(...)` is "no", which still dismisses. The trailing `a()` and `c()` become `create()` and `show()` in that order. In the transaction, the `a((String) null)` in the middle is the back stack entry and the last `a()` is the commit. I keep the null cast so the call reads the same.

Two methods load a frame, `onFrameSelected` and the one that resolves `frameUrl`. Both get identical treatment so they cannot drift apart. The frame loading path also has to keep working when the URL fails. Returning false from `onLoadFailed` keeps Glide's default handling, as before.

The imports change along with this. The aliased `j_2` and `h_2` imports and `app.ads.ImageLoader` are replaced with the AndroidX `FragmentTransaction` and `AlertDialog`, the four Glide types, and `GlideApp`. The other frame editors, OneFrameOnlineActivity, TwoFrameActivity and OneFrameActivity, get the same cleanup so they stay consistent. Their EventBus register, unregister and subscribe calls move to `EventBus.getDefault()` and `@Subscribe`. I still need to check whether anything else in the project depends on the old `ImageLoader` or on these aliased types before anything can be dropped.

A test should pin down the behaviour that must not move. Selecting a frame puts that frame's image into `ivFrame`. Opening stickers hides the three RecyclerViews, adds `StickerFragment` to `R.id.main`, and adds it to the back stack so back removes it. The exit dialog is cancelable, shows the `exit_frame` message, finishes the activity on yes and only dismisses on no. Each panel's adapter is populated when the panel opens.